The sparkline paste action builds its per-priority target and source range multimaps through an unclear import, `com.google.common.collect.c0_2`, and its `Q()` factory. These should use Guava's public multimap API so the class compiles against the real library and is readable.

The paste action keeps two multimaps keyed by priority, targetRanges and sourceRanges. The comment explains why they are multimaps: one style can cover several disjoint CellRange values. Today both are created with `c0_2.Q()`. That name is unclear, and it is not part of Guava's documented API, so the fix is to use a standard implementation. I pick ArrayListMultimap.create(). It allows duplicate values per key and keeps them in insertion order, which should fit collecting ranges in the order they are found. A HashMultimap would silently merge equal ranges, so it is the wrong choice here. I still need to confirm what `Q()` really returned, in case something later depends on set-like behaviour.

The variables stay typed as Multimap, so nothing else in this class should need to change. Related code, such as ChartUtils moving from Range to Range2, is being moved onto named types at the same time. A test should paste a sparkline group whose style covers two disjoint ranges and check that both ranges show up under the same priority in the result.